The search screen loads several tabs (types 0, 3, 6 and 5), but they all share one view model. Each tab's observer ends up receiving whatever subitems were loaded last, so results can appear under the wrong tab label. Each tab should show only its own subitems, so search results are grouped and labelled correctly.

Right now `SearchFragment` holds a single lazily built `tabViewModel`, obtained once through `Stoppable(this).get(GreetingsViewModel::class.java)`. `loadTab` is called four times in a row, and each call runs `loadGreeting(type, ...)` on that same instance. Each call then attaches another `SearchTabObserver` tagged with its type to the same `subitems` LiveData. Every observer therefore sees every emission, and each one labels the data with its own type whatever type produced it. Later loads probably also replace earlier ones, so tabs can show the wrong or the last-loaded items.

The fix is to give each tab its own view model. I'll drop the shared lazy property and fetch one inside `loadTab` using a key built from the type, such as "tab$type", with a keyed `get`. That way each observer is bound to a LiveData that only its own tab fills. Repeated calls for the same type still return the same instance, which keeps the provider semantics. I still need to check that `Stoppable` offers a keyed `get(String, Class)` overload; it may need adding elsewhere. I'll also fix the comment above the load calls. A test should load several types and assert that each `SearchTabObserver` receives only the subitems for its own type.